Bond54ECActivity is moving onto the shared BaseActivity, and its fields now use the common names: graphLayout, graphPercentageLayout, graphTrendLayout and their chips; reportLayout, reportYearTable, reportMonthTable and their chips; calculateButton and resetButton; and model for the computed account. The background task that fills in the 54EC results, tables and charts still uses the old field names, so it no longer matches the activity. After a calculation the screen should behave exactly as before: results shown, yearly table and percentage chart visible by default, and their controls enabled once ready.

ReportTask7 has three branches in its completion step. The default branch receives an Account2. It stores the account on the activity, inflates the results card into resultsLayout, and fills in the yearly interest, total benefit and description text. Then it starts two more ReportTask7 instances, mode 2 for tables and mode 1 for graphs, and passes each the stored account. Mode 2 adds the yearly and monthly TableRows to their tables, puts the yearly table in the container, checks its selector and enables several controls. Mode 1 inflates the pie and line chart layouts into their holders, shows the percentage holder first, and enables both graph toggles.

The trouble is that the activity no longer has the fields this code uses. Bond54ECActivity now extends BaseActivity, and the fields use the shared names. result becomes model. graphContainer, percentageGraphLayout and growthGraphLayout become graphLayout, graphPercentageLayout and graphTrendLayout. The graph buttons become graphPercentageChip and graphTrendChip. tableContainer, yearlyTableLayout and monthlyTableLayout become reportLayout, reportYearTable and reportMonthTable. The radios become reportYearChip and reportMonthChip. Where these fields are declared, on the activity or on the base class, is something I still need to confirm. Either way, every reference in the task has to follow.

I'm choosing to rename the references in place rather than add compatibility getters or aliases on the activity. Aliases would leave two names for one view and would drift apart. The task writes straight into public fields anyway, so matching the new names keeps it simple. I'm not changing the logic. The ordering and the enable calls stay where they are, and so does the choice of which view is shown first.

One mapping needs care. The table branch used to enable shareButton and reportButton, and the matching fields in the new naming are calculateButton and resetButton. Before I commit to that I want to check in the activity which controls those fields actually point to now. The comment above that block still talks about share and report buttons, so it probably needs rewording to describe whatever those buttons now are. The chip calls keep their old roles: setChecked(true) on reportYearChip keeps the selector in step with the yearly table being shown, and setEnabled on both chips unlocks switching.

The edge cases are mostly about order. model has to be assigned before the two follow-up tasks are built, because both read it. That order stays: the assignment comes first, then the text views read model.amountC, amountD, amountE and name, and then tableTask and graphTask each get activity set before execute(). The table and graph branches call removeAllViews on reportLayout or graphLayout before adding. That still matters if the user calculates again without resetting, so the holder never ends up showing two tables or two charts. Any other places that read result or the old container names, such as clearResults or the click listeners, are outside this file. They probably need the same rename and still need a look.

A test should run a calculation on the activity and then check the outcome. The results card should appear in resultsLayout with formatted amounts. model should be the account that was passed in. reportLayout should hold only reportYearTable, with reportYearChip checked. graphLayout should hold only graphPercentageLayout. Both chip pairs and the two buttons the table branch enables should be enabled only after their branch finishes. A second calculation should leave each container with a single child.